The row click listener shared by the course list adapters is called `MultiActionClickListener2`. The name says nothing about its job and hints at a duplicate of some other listener. I want it to have a clear, descriptive name, with every adapter and its doc comment using that name, so readers can see what a row tap does.

Today `JobNotificationAdapter.bind` sets the row title and attaches `new MultiActionClickListener2(this, item, 24)` to `holder.itemView`. The class doc comment cites that same listener and action code 24, which shares the notice. Several other adapters follow the same pattern with their own action codes: `PdfAdapter` with 25, `CourseDetailSearchAdapter` with 10, `FolderCourseChatAdapter` with 16, and so on. It is one listener that takes the adapter, the item and an integer code, and it switches on that code. The trailing "2" adds nothing and suggests there is a sibling class. I'm renaming it to `ItemActionClickListener`, which says it performs an action for a list item.

This is a pure rename. The constructor arguments and every action code stay the same, so no behaviour changes. I have to update the import, the call, and the doc comment in each adapter together. I also need to check the listener's own file and any callers beyond these adapters. The build is the main check. An existing test that taps a row and checks the action is dispatched by its code would confirm nothing changed.